The composable lambda that draws a text line, or an optionally sized box, talks to the composition runtime through short names whose meaning is unclear: the composer type, the skip check, reading a composition local, opening and closing groups, creating or reusing nodes, and setting node properties. That makes the skip logic and group pairing hard to read and check, and it is inconsistent with neighbouring composables that are moving to the same naming. I want the runtime calls here to use the Compose runtime's real public names, with rendering, skipping and group structure unchanged.

This lambda serves three bodies chosen by a tag. Tags 0 and 1 draw a string with padding (9 and 5, or 10 and 6), the colour field, and a text style read from the theme composition local (field o for tag 0, field n for tag 1). The default branch checks whether the packed size in the color field differs from the "unspecified" constant. If it does, it unpacks width and height from the high and low 32 bits, builds a sized modifier, emits a box node and calls w.d_2.b inside it with a null modifier. If it does not, it calls w.d_2.b directly with the payload modifier. Tags 0 and 1 skip when the changed flags masked with 0xb equal 2, and the default branch uses mask 3, in both cases only if the composer also reports skipping.

The problem is that every runtime interaction goes through names like J.p_2, y(), N(), l(), S(), q(), P, n(), a_3, W(), O, m(), f0(), I(), plus helpers J.c_2.V, J.c_2.I and A.m_2.p. None of these tell a reader what happens, so it is hard to confirm that the replace group opened in each default sub-branch is closed by the trailing end(false), or that the node is closed with end(true). The related composables, Markdown, the practice lambda and the inquiry card content, are getting the same treatment, so this file should use the same vocabulary.

I'll map each call one-to-one onto the runtime API: the type becomes Composer, y to getSkipping, N to skipToGroupEnd, l to consume, S to startReplaceGroup, q to end, P to compoundKeyHash, n to getCurrentCompositionLocalMap (typed as CompositionLocalMap), a_3 and J.d_2 to the applier check against Applier, J.c_2.I to ComposerKt.invalidApplier, W to startReusableNode, O to inserting, m to createNode, f0 to useNode, I to rememberedValue, J.c_2.V to Updater.set and A.m_2.p to Updater.setCompositeKeyHash. This has to match the mapping used in the sibling files; if one file reads I() as rememberedValue and another treats it differently, the whole exercise loses its value. I'm deliberately leaving the layout and text helpers (V.o_2, e3.b, q.p_2.e, t0.j_2 and others) alone. Renaming them is a separate job, and mixing it in would make a pure rename harder to review.

A rewrite that also restructures the code, for example folding the box emission into a helper, is tempting because the pattern repeats across files. But it would change the group structure the runtime relies on, and the goal here is readability with no behavioural drift. So the control flow, argument lists, masks, group keys (1828881000 and 1829217412) and the packed-size constant stay exactly as they are.

The edge cases are about pairing and access style. Both default sub-branches must still open exactly one replace group that the shared end(false) closes. The box path must still call end(true) after w.d_2.b. The applier check must still throw after invalidApplier. The accesses written as fields (compoundKeyHash, applier, inserting) still need a look to confirm they resolve against the Composer type as used here, because the sibling files use the same forms. The imports for Applier, Composer, ComposerKt, CompositionLocalMap and Updater have to be added.

A test should confirm that the behaviour is unchanged. Tag 0 and tag 1 render the payload with their respective padding and theme style. The default branch emits a box only when the size is specified, and otherwise passes the payload modifier straight through. Recomposition is skipped only when the masked flags equal 2 and the composer is skipping.